The pencairan request class reports its outcomes to its callback through method names that say the wrong thing. A successful simple inquiry arrives through a method named for errors. A successful payment arrives through a method named for inquiry responses. The full inquiry success uses a generic "show" name even though the receiver is a callback, not a view. Anyone implementing the callback has to read comments to learn which method means what. The callback methods should be named for what actually happened, and the behaviour and payloads should stay exactly as they are.

Today DisbursementRequest drives four outcomes through its callback. inquire parses the decrypted reply and, when the code is good, calls showSuccess with seventeen String fields plus the server message. inquireSimple sends the same request, only touches each field with getString so that a missing one lands in the catch, and then calls showError with the message. The two payment paths call onInquiryResponse with the title "Transaksi berhasil dilakukan" and the whole decrypted object whenever data.error is false. Everything else goes through handleResponse.

The problem is naming, not logic. A success that is delivered through showError is a trap, and the comment above it exists only to warn the reader. onInquiryResponse fires after a payment, not an inquiry. showSuccess reads like a view method, but the receiver is a callback. I want each callback method to say what happened. inquire will call onInquirySuccess, the payment paths will call onPaymentSuccess, and inquireSimple will call onResult. handleResponse keeps its name because it already covers the error routes and is not misleading.

For inquireSimple I considered a success-specific name. That method only delivers the server message, and it does so after a field check rather than after reading the data, so a neutral onResult describes it more honestly than a name that promises inquiry details. Changing what it passes, or merging it into onInquirySuccess, would change behaviour, and this should be a pure rename. The same goes for onPaymentSuccess: it still receives the whole decrypted reply, not just its data object, and the title text stays the same.

The renames must reach the callback interface in the pencairan request package, so that it declares onResult, handleResponse, onInquirySuccess with the trailing message parameter, and onPaymentSuccess. Every class that implements it also needs updating, most likely a presenter, and that needs a look because a missed override would stop compiling. The javadoc on inquire and inquireSimple, and the comment about argument order, should use the new names. All the arguments to onInquirySuccess are Strings, so I will keep the call's argument order untouched. A swap would compile and quietly mislabel fields.

A test with a recording fake callback should pin down several things. A good inquire reply reaches onInquirySuccess with each field in its declared position and the message last. A good inquireSimple reply reaches onResult with only the server message. A reply missing a field does not reach onResult. A payment whose data.error is false reaches onPaymentSuccess with "Transaksi berhasil dilakukan" and the full object. The "-1" and nested-error branches still go to handleResponse with the same text.